The daily alarm scheduling in onCreate spells its repeat interval as the raw product 1000*60*60*24, and needs a comment to explain what it means. Across the app, other magic numbers are being replaced with the named platform constants. This call should read as plainly "once a day" with no arithmetic to check.

Right now onCreate builds a PendingIntent with request code 95123 and FLAG_UPDATE_CURRENT, so calling it again refreshes the extras instead of stacking a second alarm. It then calls am.setRepeating with RTC_WAKEUP, a trigger time of 0 and an interval of 1000*60*60*24 ms. The comment has to explain that this product is 86,400,000 ms, one day. AlarmManager.INTERVAL_DAY is the framework's name for that same value. Using it keeps the behaviour identical and lets the comment shrink to say that the alarm fires at once and then repeats every day.

I keep the trigger time of 0 and its note that a past time fires immediately, and I leave RTC_WAKEUP alone. Only the interval's form is changing. The same cleanup elsewhere uses RESULT_OK, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.JELLY_BEAN_MR1. A test, if one were added, only needs to confirm that the interval passed to setRepeating still equals one day in milliseconds.